When a refund ("退费申请") application is opened from the order list, the goods' exam area is not known yet. The application screen should start with the area selection available, and tapping it should open the city picker so the user can choose an area before going on.

The order apply tests cover validation such as the missing ID-card toast. They do not cover the path where the screen is reached from the order list. In that case the exam area is unknown, so the select_area_layout row has to be enabled and has to lead somewhere. If the row is disabled, or the picker never opens, the user is stuck with no area and cannot finish the application. I want a test that launches OrderApplyActivity the same way the list does, by reusing OrderApplyRefundPathActivityTest.tapApplyLabel("退费申请"). This is better than building an intent by hand, because it follows the real entry point.

The test should check that the area row is enabled and then click it. The picker is likely shown asynchronously, so I wait with AppTestSupport.waitUntil, for up to 5000 ms. The wait ends when ShadowDialog.getLatestDialog() is non-null and its decor view holds a NumberPicker, which I find with the existing find helper. Checking only that some dialog exists would be weaker: it could pass on an unrelated dialog, so I look for the NumberPicker itself.